MenuSaveTest copies the same setup as the other menu tests: it wipes the store before the class, waits for the idle menu before each test, stops the emulator afterwards, and delegates its helper to MenuTest. This should come from shared menu-test scaffolding, so the lifecycle cannot drift between classes.

MenuSaveTest declares its own @BeforeClass wipe calling Emu.wipeStore, an @Before atMenu calling MenuTest.running, an @AfterClass stop calling Emu.stop, and an i(name) that forwards to MenuTest.i. MenuPlayTest carries the same block. MenuTest serves two purposes: it is a test class, and it is also the helper library for both of the others. I am moving the helpers and the lifecycle out of MenuTest into an abstract MenuKit base class. MenuTest then keeps only its tests and extends MenuKit. An abstract base fits here because RulesKit already works that way for the Rules tests. Inheriting the JUnit annotations is also simpler than having each class forward to static methods.

MenuSaveTest then only has to extend MenuKit. It keeps its own record() reader, and it drops the annotated methods and the three JUnit imports it no longer uses. Because i is now inherited, the call sites stay the same. Two things need checking. The wipe must still run once per class through the inherited @BeforeClass. The idle-menu @Before must still run before every save test. If that setup is lost, reading record 1 would show leftovers from an earlier class instead of a fresh store.